When the server says a session must change its password, the login screen opens the wrong page: it shows the one-time-code page instead of the change-password page. The user is then stuck and cannot finish logging in until the password is changed.

In `DelayedTask.run`, kind 8 casts `target` to `LoginFragment` and, if `biometricTask` is non-null, passes it to `showFragment`. The class comment says kind 8 is the one-time-code page. The name `biometricTask` is unclear for that page either way. The kind 8 signal probably means "must change password", and the kind 13 signal handled by `RefreshTask2` for `LoginFragment2` probably means "waiting for a one-time code". The two were crossed. So I'll have kind 8 show `changePwdTask` under the same null guard, fix the comment, and fix `RefreshTask2`'s comment to say kind 13 is the one-time-code case.

I'm not changing the kind number. Other code probably posts 8 by that number, so renumbering would spread the change. I still need to check that `RefreshTask2`'s kind 13 branch really opens the code page, and that `changePwdTask` is set before kind 8 can run. The non-8 path, `refreshSyncButton` on `SystemInfoFragment`, stays as it is.

A test should pin down three things. Kind 8 with a non-null `changePwdTask` calls `showFragment` with exactly that task. Kind 8 with a null `changePwdTask` does nothing. Any other kind only refreshes the sync button.